Several composable-invoking lambdas compute their changed flags through separate ComposeHelper classes in different packages, under different method names. This scatters one piece of recomposition bookkeeping across look-alike helpers. These call sites should use the Compose runtime's own flag update, so restarted composables get the flags the runtime itself would produce.

Today each restart lambda routes its flag word through a project-local helper before invoking the composable. In this file that is ComposeHelper.changedFlags, with a fixed 1 for showErrorDialog and the caller's flags with bit 0 forced (i | 1) for HistoryTopBar. Elsewhere it is changedFlags, getComposeKey or changedBits, from this and other packages. These helpers probably duplicate the runtime's flag update. Keeping several copies invites drift, and a reader cannot tell whether they behave alike without reading each one. Calling RecomposeScopeImplKt.updateChangedFlags directly gives every site one source of truth.

The arguments must stay exactly as they are: the constant 1, the i | 1 expression, and the fixed constants and order of flag words at the other sites, such as the three ints after the Composer in CardListContent. Only the function that transforms them changes. Each file that imports a ComposeHelper also has to import RecomposeScopeImplKt. Whether the old ComposeHelper classes have any remaining callers, and can be deleted, still needs a look. A test should check that each lambda passes the runtime's updated value for the same input to its composable.